The car list's empty state goes stale. It is decided only on the first load, so after the last car is deleted the list is just blank, and after the first car is added the empty message stays on screen. The empty state should follow the current car count on every load.

Today displayCars records carCount and calls showEmptyState only inside the branch where adapter is still null. That branch runs once, on the first load. Later loads take the else branch and only swap the cursor, so the empty state stays as it was first set. The fix is to move the showEmptyState(data.getCount() == 0) call above the adapter check so it runs on every load. I could instead add a second call in the else branch, but one call before the branch is simpler and cannot drift. The javadoc has to be reworded, since it currently describes the stale behaviour.

The comment in onRefresh says that setting the listener only registers it and starts no sync. That needs a fresh look at CloudSyncManager.setListener. If setting the listener does start a sync, the comment should say so, and it should still note that the list reloads on success and the spinner is cleared in displayCars. A test should start from an empty list and check that the empty state shows, then add a car through the profile and check that it is hidden. Deleting the last car should bring it back. The existing flow in CarListTest, with seed, openList and save, probably covers the adding path.